The clock-comparison methods in PlaceholderActivity, compareSystemClock1 through compareSystemClock7, read the system clock again for each comparison instead of comparing against a single later sample. The "Time stood still!" branch therefore tests a third read against the baseline, not the read that was just found to be no earlier. The result can describe two different moments and contradict the first test. Each method should take one later reading and use it for both the "went backwards" and "stood still" checks, so the three messages describe one consistent pair of samples.

Each compareSystemClockN method stores System.currentTimeMillis() in time. It then calls System.currentTimeMillis() again inside the first if to test whether the clock went backwards. In the else branch it calls the clock a third time to test equality with time. The doc comment on compareSystemClock1 admits this. It says there are up to three separate clock reads, and the inline comment in its else branch says that equality means the third read matched the first, whatever the second read returned. The same shape is repeated in compareSystemClock2 through compareSystemClock7.

That is the bug. The backward test and the equality test each look at a different sample. Suppose the second read is ahead of time and the clock is then set back before the third read. The third read can then equal time, and the method prints "Time stood still!" even though the read it actually checked had moved forward. The reverse case also happens: two reads in the same millisecond can be reported as moving forward because the third read ticked over. The three-way classification only makes sense when all three outcomes are judged from one pair of values.

The fix is to read the clock once more after time into a local, now, and use now in both conditions. I could also collapse the nested else/if into an else-if chain, as the related helpers elsewhere already do. I'd rather keep each method's existing nesting and messages so the change stays narrow and is clearly about the read count, not structure.

Edge cases: backward adjustment between the two reads still prints the first message, which matches the intent stated in the doc comment. Equality now means exactly that the two reads landed in the same millisecond. Every call still prints exactly one message, since the if/else shape is unchanged. The doc comment on compareSystemClock1 has to change from "up to three" to "two" reads, and the inline comment about a new read not being the one just compared has to go, because it no longer holds. The sibling classes that repeat this pattern, such as ScratchHelper, TimeSampler and TimingActivity, need the same treatment and their comments updated. Beyond those, I should look for other copies of the pattern in the project.

A test should inject or stub the clock, which probably needs a small seam since these methods call System.currentTimeMillis directly. It should feed known sequences and check the output. The sequence (t, t) must print "Time stood still!". A lower second value must print "Time travelling, woo hoo!". A higher second value must print "Ok, time still moving forward". The test should also confirm that exactly two reads happen per call, so that a later third value cannot affect the result.